Classes that implement BlockTransform currently expose their per-block entry point under different method names: substitute in one class, processBlock in another. Callers and readers should see a single name for one interface operation, so every step can be invoked the same way. Javadoc that names the method needs to stay accurate.

SerpentSboxStep implements BlockTransform and overrides a method called substitute(key, e). BitslicedRoundFunction overrides the same kind of method under the name processBlock(in, out). Both classes take a byte array pair and mutate a shared CipherState that was handed to them at construction. Each class's Javadoc names its own method name, in the field comment and the constructor comment about the NullPointerException timing. I am unifying the entry point under the name transform, which fits the interface name. Renaming only the implementers would break the @Override, so the BlockTransform declaration has to change as well. Its other implementers and all call sites need a look too.

Behaviour does not change. The parameter names (key, e) stay as they are, and so do the body and the in-place XOR steps. I only update the two comments that say "substitute" so they say "transform". A test should call transform through a BlockTransform reference and check that the CipherState words come out the same as before. It should also check that a null state still throws NullPointerException only when transform is called, not at construction.